UserSession has become a catch-all. It hands out module exports (me, worship, account, push) and also answers language and session-key questions. The deep-link entry activities still reach the "me" export through it. Callers want a clear, dedicated way to obtain module exports.

Right now AdjustAppLinkActivity reads the deep_link_sub4 query parameter. If it is non-empty, it calls UserSession.getMeExport()?.showToast(it) inside a try/catch that prints the stack trace. The behavior is fine. The problem is the dependency: UserSession mixes export lookup with locale and session concerns. Module-export access is moving to a dedicated ExportRouter, while language lookups go to LocaleProvider.resolveLanguage(). This activity only needs the export, so it takes ExportRouter.getMeExport() and drops the UserSession import.

I keep the nullable call and the existing try/catch so behavior is unchanged when the "me" export is absent. DeepLinkActivity, FilterJumpUriActivity, AppLaunchTracker, LocalPushManager and FeedbackInterface need the same swap. Any remaining UserSession references elsewhere probably still need a look before it can shrink or go away. A test should confirm that a non-empty deep_link_sub4 still shows the toast, and that an empty or missing value shows nothing.